When registration fails with an error that carries only a string resource id and no literal message, the register screen shows an empty message. Users should see the localized error text, so the failure is understandable rather than silent.

Today RegisterScreenViewModel handles an ErrorResult by sending a MessageEvent built from result.errorType.message.orEmpty(). Error types that carry their text as messageIdRes, with message left null, therefore become an empty string, and the user gets a blank message. FlagResult and DataResult handling is fine and stays as it is.

I'll keep the literal message first when present, and otherwise resolve messageIdRes through AppResources.resources.getString. The result keeps orEmpty so that an error with neither value still yields an empty string rather than null. Resolving inline here is the smallest fix, though other screens probably build messages the same way and may deserve the same treatment; that still needs a look. A test should cover three cases: message only, resource id only (the resolved string is sent), and neither (an empty string is sent). When both are set, the literal message wins.